The card detail list's image loading is written with single-letter Glide calls whose meaning is unclear, so it probably doesn't build against Glide's public API and can't be read. It should use the real API, keeping the placeholder, error image, caching, priority and cropping each card already gets.

In onBindViewHolder of CardDetailAdapter, each card's image comes from item.getImageUrl(). The RequestOptions set card_background through a bare a(...), DiskCacheStrategy.a, and Priority.HIGH. The request itself chains a(true), b(R.drawable.pokemon_card_back), apply(options) and c(). None of these single-letter names say what they do, and they probably don't resolve against Glide's public methods. The sibling adapters use the same pattern, so I can map each call by its shape: a drawable on the options is the placeholder, the strategy constant is ALL, a(true) on a request is skipMemoryCache(true), and b(drawable) is error(...). The no-argument c() at the end is most likely centerCrop(), though I am inferring that.

I'm keeping the call order as it is. The options only carry placeholder, disk strategy and priority, so apply(options) doesn't undo skipMemoryCache or the error drawable. Crop stays last. The imports for DiskCacheStrategy, Priority and RequestOptions in this file still need a look. A test should bind a card and check that the placeholder, the error fallback, the skipped memory cache and the center crop all reach the detail image view.